The tariff line on the invoice breakdown gets stray padding when the unit is short. With symbol "€", rate 0.5 and unit "h" it should read "€0.50/h", but a space-padded unit comes out. The line should show symbol, rate and unit with nothing between them.

In `retrieveTariffValue` the pattern "%1s%2.2f/%3s" looks like it uses argument positions, but the digits are minimum widths. `%1s` pads the symbol to one character, which is harmless unless the symbol is empty. `%2.2f` never pads, since a two-decimal rate is always at least four characters. `%3s` right-justifies the unit to three characters, so "h" becomes two spaces plus "h", while units of three or more characters are unaffected. I will use explicit positions (`%1$s`, `%2$.2f`, `%3$s`), which keeps the argument order and stops the padding. I will also drop the part of the doc comment that explains the widths. The decimal separator still follows the device's default locale.

The currency helpers are now called as plain functions taking the locale string instead of extensions on it. This file's two call sites switch to that form, and `OutstandingInvoiceViewModel` does the same. Any other callers probably need a look. The total's "%1s%.2f" keeps its one-character minimum on the symbol, which also needs a look for an empty symbol.

A test should pin "€", 0.5f, "h" to "€0.50/h" under a default locale that uses a dot. It should also check a longer unit to confirm nothing is padded or cut.